When an import only hits problems on achievement records, the import errors object reports that it has no errors. Those failures are silently dropped and the user never learns that some achievements were not imported. Achievement errors should count the same way as every other section's errors do.

ImportErrors has chekLists(), which ORs together isNotEmpty() checks on its per-section maps: certificates, educations, experiences, courses, publications, pages, speeches, examResults, rsses, conferences, exams, jobInterviews, meetups, trainings and others. The class probably also holds an achievements map, since the fix relies on it existing, but that map is never checked. So when achievements is the only non-empty map, chekLists() returns false, and whatever caller uses it to decide whether to show errors probably shows nothing.

The fix is to add achievements.isNotEmpty() to the chain. The comment already says each check costs only an isEmpty call and that order doesn't matter, so I put it next to examResults and don't restructure anything. I could rewrite the method to iterate over a list of all the maps so a future section can't be forgotten, but that is a bigger change than this bug needs. The maps are probably filled by per-section import code, so I should confirm that the achievement import writes its failures into this map. A test should build an ImportErrors with only achievements populated and expect chekLists() to return true. It should also check that an object with every map empty still returns false.